The click-throttle timestamp on views is read and written through a separate getter and setter pair of extension functions. This is clumsy in Kotlin. Callers should be able to read and assign a view's last click time as an ordinary property. Adapters and tests need to follow the new form so that everything keeps compiling.

In SourceChildAdapter's onClick, the code compares the current time against v.getLastClickTime(). If the gap is strictly more than 1000 ms, or the view is Checkable, it calls v.setLastClickTime(currentTimeMillis) and then either opens DownloadDialog or shows the toast, depending on item.is_download. The com.raltazo.mvvm.ext package is becoming a single lastClickTime extension property on View, so the two function imports disappear here. I want the idiomatic Kotlin form, a read through v.lastClickTime and an assignment with =, rather than keeping function shims next to the property. Keeping both would just leave two ways to do the same thing.

The behaviour must not move. The check stays strictly greater than 1000, Checkable views still bypass it, and the timestamp is still stored before the dialog or toast branch. SearchContentAdapter's thumbs and comment listeners need the same rewrite. The FrameworkTest assertion should read b.lastClickTime. That test should still show that two quick performClick calls fire setSingleClickListener once and that the stored time ends up positive.